The panchang card test in ServerScreensTest does not exercise the card the way a user does. Its setup forces the connectivity state to Wi-Fi, so the test runs on a network unlike the one the shared test host gives every other screen. It also opens the detail screen with a programmatic performClick() on the card parent instead of a real touch. The test should run on the network the shared host sets up and open the detail screen with a real finger tap, so that it catches regressions in how the card responds to touches and to a mobile connection.

Right now the setup in ServerScreensTest replaces the active network with a shadow NetworkInfo for a connected TYPE_WIFI network. The panchang card test then calls performClick() on R.id.panchang_card_parent and reads the next started activity. Both steps skip behaviour a device has. The Wi-Fi override hides whatever the card does on a mobile network. performClick() skips touch dispatch completely, so any touch interception or hit-testing in the card or its parents is never run.

For the network, I'd rather not keep a per-test override. The shared Hosts.register now gives the active network a proper "MOBILE" type name, since Robolectric's default mobile network has no name. So I drop the Wi-Fi block from setUp, along with the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Every test then sees the same network that Hosts sets up. Keeping a Wi-Fi override here would make this class disagree with the others and leave the mobile path untested.

For the click, I add a small tap(Activity, View) helper. It finds the view's position in the window, sends an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre through activity.dispatchTouchEvent, recycles each event, and then idles the main looper so the posted click runs. The event time comes from 50L times the action constant, so DOWN is at 0 and UP comes after it, which is enough for a normal tap. Dispatching through the activity means the view has to be laid out inside the window. Otherwise getLocationInWindow and the width and height would be zero and the touch would land somewhere else. So I call layout(host) before tapping. The card came from bind(), which already lays out its own view, but the host window also needs a layout pass.

The test should confirm that the tap, made through normal touch dispatch and on the network from Hosts, still starts GlobalPanchangDetailActivity. It should also confirm the pager then shows the expected date. If the tap misses or something intercepts it, getNextStartedActivity returns null and building the activity fails. That failure is exactly the regression I want to catch.